The methods on FrameCounter called setOffset and moveOffset actually set and shift the integer tile position (x, y). They sit next to addOffset and the offsetX/offsetY fields, which deal with real offsets, so the names mislead anyone reading the movement code. They should be renamed to say they change the tile.

FrameCounter keeps two separate things. One is the offsetX/offsetY pair, written by the offset setter and read by resetOffset. The other is the x/y tile coordinate. setOffset(newX, newY) only assigns x and y, and moveOffset(dx, dy) only adds to them. Mover uses moveOffset to step to the next tile and then calls addOffset for the fixed-point remainder, so the two calls read like the same kind of operation when they are not. In PuzzleScreen the cursor is reset with setOffset(0, 0) and later snapped with setOffset(fixedX >> 16, fixedY >> 16), and right after that it is read back as cursor.x and cursor.y as tile coordinates.

I'm renaming the two methods to setTile and moveTile and keeping their bodies exactly as they are. I'm not renaming offsetX/offsetY, because those really are offsets. Every caller has to change at the same time, or the code won't compile. That means the two PuzzleScreen call sites, FrameCounter's own internal uses in the offset setter and resetOffset, Mover, and both branches in Slider. I should also search the rest of the project for any remaining uses of the old names. Behaviour is unchanged, so a test only needs to confirm that setTile and moveTile still update x and y the way they did before.